The notification settings screen passes its content state around under the generic name ViewState2, and the fragment has to import it under an alias to make the code readable. That name gives no hint of what the states mean. The notification-specific states (Idle and Empty) should have a proper, descriptive type name so the view model and fragment read clearly, without aliasing.

Today NotificationsSettingsViewModelImpl posts ViewState.Content wrapping a ViewState2. It posts Empty after updateNotificationsSettingsUC succeeds, and Idle after storing settings via setNotificationsSettings. The fragment already imports ViewState2 as NotificationState, which shows the real meaning the name lacks. I give the type that name directly: a sealed class NotificationState in app.state2 with the Idle and Empty objects. Both carry no data, so singleton objects fit. The fragment then drops the alias and imports NotificationState plainly. Keeping the alias and leaving ViewState2 alone would work, but every new reader would have to chase the alias, and the view model would still use the vague name.

In the view model, only the import, the postContent parameter type and name change, plus the two call sites. The ordering stays the same: settings are stored before Idle is posted, and the comment there still holds. Error paths keep posting ErrorState.Server and ErrorState.Network2. Other references to ViewState2 across the project probably need a look, and it is probably worth checking whether ViewState2 should remain at all. A test should confirm that a successful update yields Content(NotificationState.Empty), that a load yields Content(NotificationState.Idle) with the settings already readable, and that failures still post the same error states.